In Biozone_reader.readPak, the code around creating the Pak and reading each string entry is needlessly verbose: the result is set to null and then reassigned, and a throwaway local holds each string. Tidy it up so it reads clearly, and keep the behaviour exactly the same.

Right now readPak declares ret as null, leaves a blank line, and only then assigns a new Pak. Nothing reads ret in between, so the null start is just noise. Inside the string loop, each entry goes through readUTF into texttemp. That local is used once, to build the PakString, and is never touched again. After that the description is set from getText and the object is added to ret. I plan to build the Pak in its declaration and pass readUTF's result straight into the PakString constructor.

Order matters with a stream. Inlining still makes exactly one readUTF call per loop pass, at the same point, so the bytes are consumed in the same order and the stringquantity handling stays as it is. Exceptions from readUTF still propagate, because the method already declares throws Exception. There is no public surface change and no caller needs updating. A test that parses a known pak and checks each PakString's text and description, and the object count, would cover this refactor.